The code that adds items to DslAdapter calls extension functions named X1LX and oLoX, and those names say nothing about what they do. Call sites should use one readable name for adding an item. Then the adapter rendering code can be read and maintained without looking up what each opaque helper does.

In MultiDeviceManagerActivity, once each item is configured, dslAdapter.X1LX(item) appends it to the adapter, and then notifyDataChanged is called. The same X1LX import and call show up in the status renderer and the me fragment. The layout-plus-setup overload, oLoX, is used in ThemeRenderAction. The names tell a reader nothing, and the two overloads have unrelated names even though they do the same kind of job. I'm renaming both to dslItem, the name this adapter library conventionally uses. I'm not adding wrapper aliases next to the old names, because keeping two spellings would leave the confusion in place.

Since this is a rename, the behaviour has to stay the same: the same item added to the same adapter. The extension declarations in the dsladapter package need to change along with every call site, and other callers of X1LX or oLoX probably exist outside these files, so I still need to search for them. Compiling the project is the main check. A quick check that the device list still fills in after the rename would confirm nothing else moved.